The application's accessor for the currently logged-in user is called getUser_2, a name that says nothing about what it returns. Callers across many activities, adapters, dialogs and utilities depend on it. It should carry a name that clearly says it returns the logged-in user.

Today QuestionMainActivity reads the current user through MyApplication.getInstance().getUser_2(). In startActivity a null user sends the caller to LoginActivity. In loadCommentCount the token is added to the request only when a user exists. The "_2" suffix is unclear, and it invites confusion with other user accessors that may exist on MyApplication. The definition there probably needs a look. I plan to rename the accessor to getLoginUser and update every caller in one pass: activities, adapters, dialogs, UploadImage, UserHead and CollectUtil. Keeping a second name as an alias would leave the ambiguity in place.

This is a pure rename. Each call site keeps its existing null handling exactly as it is, including places like CollectUtil's callback overload and GiveScoreDialog that dereference the user without a check. Callers in files I haven't touched yet still need updating, or the build breaks. Tests should confirm the project compiles. They should also confirm that with no logged-in user, startActivity still opens the login screen and loadCommentCount sends no request.